The combined tier page cannot open a single tier's purchase page on top of itself. A user who taps a tier there should see that tier's own page over the combined view, with the system bars in that tier's colours, and back or dismiss should return them to the combined page. The combined page also needs the store prices that the activity's billing fragment reports, so it can show real prices. Separately, the tier-feature helpers the carousel uses for the highlighted feature are being renamed, so the carousel has to follow.

The carousel activity already builds intents for the opaque and SVIP-first variants and owns the billing fragment, the highlighted feature, the commerce offer code and the tier colour table. Nothing in it lets a hosted fragment ask for one tier's purchase page to be stacked over the combined view. Nothing exposes the billing fragment's price stream either. The combined page lives inside this activity, so the activity is the natural place for both. Giving the fragment direct access to the billing fragment or the colour table would spread state that the activity already manages.

For the single-tier page I will build a TierPurchasingFragment through its single-purchase factory. I pass the current account, the chosen level, highlightedFeature and commerceOfferCode, and false for the last flag. I add it to selection_root_view under a dedicated tag, so the combined fragment stays underneath and the closing path in removeCombinedFragment can find the single page by that tag. That closing code still needs a look to confirm it handles this tag. I commit with commitAllowingStateLoss because the tap can land close to onSaveInstanceState. A lost commit only means the overlay does not appear, and that is acceptable.

The system bar colour comes from tierColors, indexed by the level's value minus one. I clamp the index at the top with tierColors.length - 1 so a higher level cannot run past the table. The lower end is not clamped. I still need to check which levels can reach this call and confirm none has a value below one.

For prices I will expose an Observable of the map from SKU to Price that billingFragment already produces. Callers subscribe through the activity and never touch the billing fragment themselves. This needs the Price, Map and Observable imports. I still need to check whether billingFragment can be null at the point the combined page subscribes.

The TierFeatures helpers are being renamed. containsFeature becomes serviceLevelContainsFeature, and getServiceLevelForFeature becomes getLowestTierSupportingFeature. The feature list item and the explanation fragment move to the new names as well. In refreshActivityForServiceLevel both call sites switch, and the branch logic stays the same. If the requested start level contains the highlighted feature, the carousel starts there. Otherwise it works out the lowest level that supports the feature, and PRO maps to position 3. Tests should pin that this position choice is unchanged under the new names. They should also check that showing a single tier adds exactly one fragment under the tag on top of the combined one, and that the colour chosen for the highest level is the last entry in tierColors. Finally, the price observable should emit what the billing fragment emits.